Several methods in JsonSettings (the getters for enabled, verbose and label, plus the private string decoder) begin with a throwaway local computing a modulo that is never read. It adds noise and invites confusion when reading the class. The class should be cleaned up so each method holds only code that affects its result.

Each of getEnabled, getVerbose, getLabel and decodeValue opens with a local named ignored, set to 2 % 2. Nothing reads it afterward. It is a constant expression with no side effects. The real work follows it: updating the state and seed counters, checking parity, and in decodeValue getting the bytes, creating an ArrayDecodeState and reading an offset from params[0]. Dropping the dead local cannot change any returned value or the order in which the static fields are updated. That makes it a pure cleanup, and I'll do only that. I'm leaving the state/seed arithmetic alone, since I can't tell what callers rely on.

The other files changing alongside this one probably have the same pattern, and I'll look for that. A test should pin that the getters return the same values and leave state and seed as before across repeated calls. For decodeValue, it should pin that result[0] holds the same output for a given input.